The network helper on EvaApi has many loosely named entry points, such as request, post, requestWithParams, postToUrl and getMyDynamicList. Their names hide whether a call sends form parameters, a token only, or a list query. Calls should go through consistently named methods that say what they send, so screens stay readable.

In MyDynamicFragment, the share-info lookup and the like/cancel-like toggle both call evaApi.request with a URL, a callback and a params map holding dynamicId. The list load calls getMyDynamicList with pageNo and a pageSize of "10". Other screens reach the same kind of parameter-carrying post through post, requestWithParams or postToUrl. That scattering is the problem: it says nothing about how the request is built.

I am moving the URL-plus-params calls to postBodyToUrl and the list load to postDynamicList, which matches the HotDynamicFragment move to postHotDynamicList. Callbacks and params stay the same here, so behaviour should not change, but I still need to check that postBodyToUrl sends params the same way request did. Calls that send no params, like honorListUrl, go to postTokenToUrl instead. A test should pin down that the share, like and list calls still hit the same URLs with the same params.